The request-parameter class from the library package com.synoro.libary.d is named `j`, and its add-parameter method is `a`. Fragment code such as `getRequestParams` is hard to read and review because of this. The parameter class and its methods should have descriptive names, and every call site, this user-works fragment included, should use them. The request behaviour should stay exactly the same.

At present getRequestParams builds a `com.synoro.libary.d.j` and calls `a(key, value)` three times. It sets imageStyle, sets userId only when getUser_2() returns a user, and sets page with a post-increment. The class is now named BaseRequestParams, and its add method is put, so this fragment has to follow. I update the import and the fully qualified return and local types, and each `a` becomes `put`. I keep the fully qualified form the method already uses rather than switching to the short name. That keeps the edit a pure rename. I also leave the conditional userId, the post-increment page, and its comment untouched. A sibling fragment's comment says its page starts at 1, while this file's comment says page 0 is sent first. I'm not touching either comment here.

The rename happens across every file that imports `j`, and handler and client methods (`h`, `a`, `b`) are renamed alongside it. Any remaining user of the old names would stop compiling. So the check is that the project builds. Then a request from this fragment should still carry the same keys and page values, with or without a logged-in user.